In the expert ("zhuanjia") list screen, several local names are misleading or misspelled, which makes the code harder to read and maintain. The request object in listZhuanjia and the list pulled out of the handler message are still named after "addoctor" even though they hold expert data. The adapter's parameters are spelled "postion", and the item-click handler copies position into a throwaway variable. The names should be made accurate and consistently spelled while behaviour stays exactly the same, so later readers are not misled.

The activity lists experts. listZhuanjia builds a ListZhuanjia request with an IHttpURLs callback that posts results to mainHandler, then calls sendLogin with the current user's hash. The handler clears ZhuanjiaManager's list, reads a serialized List<ZhuanjiaEntity> from the message bundle under the key "addoctor", pushes each entry back with setADDoctor, and refreshes the adapter. The adapter reads rows from ZhuanjiaManager by index. onItemClick returns the clicked position as "id" with result code -2.

The trouble is naming, not logic. The ListZhuanjia instance is called listaddoctor, and the entity list is called addoctorEntity even though it is a list. Those names look left over from a doctor-advertisement screen and hide what the objects are. The adapter's getItem, getItemId and getView all take a parameter spelled postion, which is a typo that spreads to every ZhuanjiaManager lookup in getView. onItemClick also assigns position to an int id that is used only once, which adds a name without adding meaning.

I will rename listaddoctor to listZhuanjia and addoctorEntity to zhuanjiaEntities. The plural matches the List type and the surrounding class names. I will fix postion to position in all three adapter methods and in every use inside getView. I will also pass position straight into bundle.putInt("id", ...) and drop the temporary. Every one of these is a local variable or a parameter, so no caller outside the file can depend on the names. Android's BaseAdapter callbacks are matched by signature, not by parameter name.

It is tempting to go further and rename the manager methods removeADDoctor, setADDoctor and getADDoctor, or the bundle key "addoctor". I will leave them. The manager methods live in ZhuanjiaManager and probably have other callers that I would need to check first. The "addoctor" key is a contract with whatever code puts the list into the message, most likely the listener side or ListZhuanjia, so changing it on one side only would silently yield null. The "id" extra and the -2 result code also stay as they are, because the calling activity reads them. The existing comments still fit after the renames, so they can stay too.

There are no edge cases that change. The null and empty check on the entity list keeps the same conditions, and so does the loop bound against its size. Known weak spots stay as they are, such as sendLogin throwing if getUserInfo returns null, and "id" being a position only valid against the manager's current order. This is a rename, not a fix.

No other file needs to change, because every renamed identifier is local to this class. A test would mostly confirm that behaviour is unchanged. Clicking row n should still finish with result code -2 and an extra "id" equal to n. Posting a message whose "addoctor" list holds several entities should still fill the adapter with that many rows, and each row should show the matching entity's title, name, and hospital plus major.